The TIFF reading and writing code still depends on the old Sun JAI Image I/O tools (com.sun.media packages), which are unmaintained and hard to obtain as a dependency. Move the TIFF handling onto the maintained jai-imageio fork, with output that stays the same.

The converter imports TIFFImageWriteParam, TIFFImageReaderSpi, TIFFImageWriter and TIFFImageWriterSpi from com.sun.media.imageio and com.sun.media.imageioimpl. Images, the image service and the other converter rely on the same Sun packages. The fork keeps the same class names but moves them: the public plugin classes go under com.github.jaiimageio.plugins.tiff, and the implementation classes go under com.github.jaiimageio.impl.plugins.tiff. For this file, changing the imports should be enough. Wrapping the writer behind some abstraction would add work for no gain, because the API is the same.

The one API difference I know of is in Images. The TIFFTag type constants are renamed from TYPE_RATIONAL and TYPE_ASCII to TIFF_RATIONAL and TIFF_ASCII, so the field construction there has to change. The other converter still uses com.sun.media.jai.codec for decoding, and that probably stays as it is. The build dependency also has to change. A test on Images should fix the behaviour: binarizing, normalizing to an A4 page at 150 dpi, and the metadata holding XResolution, the resolution unit and rows per strip.